Several listener and adapter callbacks in MainActivity use meaningless parameter names such as i, i1, v and s, so the ViewPager listener and the error callback are hard to read. The parameters should have descriptive names that say what each value means, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). An onError callback takes a String s. onPageSelected is the only one of these that uses its argument: it passes i to binding.tabLayoutMain.setCurrentTab. To see what that i means, a reader has to remember the listener's contract. So I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks use for these values, and renaming s to error.

Parameter names in Java are local to the method, so the overrides and their callers are unaffected. The only use that must follow the rename is the setCurrentTab call, which now takes position. The same cleanup covers other classes: InnerPagerAdapter.getItem, onAdFailedToLoad in OnGoingMatchAdapter, onFocusChange in SingupActivity and onCreateViewHolder in CompletedMatchAdapter. Behavior stays the same, so no new test is needed. It should be enough that the project compiles and that swiping pages still updates the selected tab.